Pressing back on the home screen should bring up a confirmation dialog whose "SALIR" and "CANCELAR" buttons let the user leave the app or stay. Right now the button contents fail at runtime as soon as the dialog composes them, so the user cannot answer it. The dialog needs to render both labels in their usual colours, red for leaving and green for cancelling, and each button has to work, so that back is a reliable way to exit.

The two button-content singletons, `lambda$_2060826988` ("SALIR" in `iptvRed`) and `lambda$_1970766698` ("CANCELAR" in `iptvGreen`), are built by passing an explicit `@Composable fun RowScope.()` to `composableLambdaInstance` and pushing the result through `composableCast`. That helper was meant to get around a checked cast that counted arity from Function2, but the trouble is deeper. The inner block is itself a composable lambda, so the Compose compiler probably wraps it in its own ComposableLambda. When the outer one is invoked, it casts that wrapped block to a three-argument function (receiver, composer, changed flags), and that cast fails. The unchecked cast only moves the failure from construction to invocation.

I will stop building these two by hand. Each becomes a plain `@Composable RowScope.() -> Unit` lambda, and the Compose compiler produces the wrapper and the calling convention itself. The text and colours stay the same. Once nothing uses `composableCast`, I delete it and its comment. The `() -> Unit` singletons built with `composableLambdaInstance` and `as` do not seem to hit this problem, so I leave them alone. I add a short note at each RowScope site so nobody converts them back. The other singletons still need a look for any RowScope or other receiver-typed block built the same way. A test should press back on a logged-in home screen and check that the dialog shows both buttons. It should also check that "CANCELAR" keeps the activity running and "SALIR" finishes it. The new `backAsksBeforeLeaving` test under Robolectric appears to start on that path.